The FBA box dimensions dialog is littered with casts that do nothing. There are casts to PackageType on items the adapter already types as PackageType. There are float casts on values that are already float, both where the box dimension fields are read and where the package weight is converted for metric display. The IDE and lint flag each one as redundant, and they make readers wonder whether a real type conversion is going on. Please clean these up so the dialog reads plainly. Behaviour must stay exactly as it is: same labels, same metric conversion, same parsed dimensions.

The spinner adapter for package types is declared as SpinnerAdapterQuick<PackageType>. Its bindView and bindDropDownView callbacks already take a PackageType item. Even so, each one casts item to PackageType before calling getName, and that cast compiles to nothing. In the box-saving path, boxWidth, boxHeight and boxLength are float locals. They are assigned from EditTextUtils.getFloatValueFromEditText with a 0F default, each wrapped in a (float) cast. The metric branch of the order-package prefill also casts pg.getWeight() to float before handing it to WeightUtils.convertOzsToPounds.

For the spinner casts the generic signature settles it: the parameter is PackageType, so I just drop the cast. The float casts are only redundant if the returned types really are float. I still need to look at getFloatValueFromEditText and at the package's getWeight to confirm they return float and not double. If getWeight returned double, removing the cast would either fail to compile or quietly pick a different convertOzsToPounds overload if one exists. So I check the WeightUtils signatures before touching that call. If all of them line up as float, removing the casts leaves the bytecode effectively the same.

I am deliberately not touching anything else. The mixed reading of dimensions as decimals and weights as whole numbers stays; the existing comment explains it. The String.format("%.2f", ...) calls stay, and so does the getString fallback for the "select package type" label. Tidying any of these would count as a behaviour change, and this is meant to be a pure cleanup. The inner class still refers to FBABoxDimensionsDialogView.this.context, which is fine and stays.

Edge cases are minimal. A null item still shows the select_package_type string, because the ternary is unchanged. An empty dimension field still falls back to 0F. No new test is strictly needed, but the existing behaviour is worth pinning if coverage exists. The spinner label for a null versus a real PackageType is one check. Another is that a metric prefill from a package weight in ounces produces the same lb/kg and oz/g field values. A third is that parsed dimensions match the typed decimals. Other files probably get similar redundant-cast cleanups, and a successful build plus a clean lint run is the main confirmation here.